The tag details loader no longer fits the code around it. TagCallback is in a different package, the preview conversion it calls on ErrorReporter2 is gone, the page value it reads is untyped, and the tag model's normalized-name field is now spelled `normalizedNamed`. The tag page should again load its tag header, next-page URL and the article preview list that detail screens swipe through. Results without a URL should still be left out of that preview list.

Today LoadTagDetailsLambda imports TagCallback from app.callbacks and ErrorReporter2 from app.error. It reads `withMultipleArgs.value` as if it were already a page with `nextPage` and results. It builds the TagItem id and notification id from `normalizedName`, and fills `viewModel.newsItems` through `ErrorReporter2.toPreviewOrNull`. TagCallback now lives in app.listeners and returns `Any?`. For kinds 1 and 2 it maps a NewsListResponse to the news list, and a missing body gives null. So the success value has no static type here. I cast it to `NewsListBusiness?` instead of changing the result wrapper, since other callers of that path probably depend on it. The existing null check keeps covering an empty body, so nothing is updated then.

For the previews I use a single mapping from a list result to NewsPreview. LoadNextPageLambda uses the same one, so the first page and later pages agree. It returns null for a null or blank uri, and `mapNotNull` drops those results. As a result, `newsItems` can end up shorter than the card list, which is the behaviour the next-page loader already notes. The TagItem switches to `normalizedNamed` for both id and idNotification, and still falls back to empty. I still need to check that the tag model really exposes that name.

Tests should cover three things:
- a tag page whose results include one with a blank uri keeps it out of `newsItems`;
- a null body leaves `nextPageUrl` and the UI state unchanged;
- the tag header's id comes from the normalized name.